The settings screen's section mapping has fallen out of step with the shared account menu mappers and the menu domain model. It still calls mapper functions by their old names and argument names, and matches on old item and link types, so it no longer lines up with what those modules now offer and the settings screen will not build. I want the mapping brought back in line with the current API. Every section and item should map as it does today, and every tap should still dispatch the same settings event, so users see no change in behaviour.

SettingsSectionMapper walks the domain list of MenuSection values and turns each into an AccountMenuSection by calling a shared mapper. Each call wires a lambda that dispatches a SettingsUiEvent on settingsViewModel. The calls still use the old shape: loggedOutProfileMapper with domainProfileSection, onCreateAccountClicked and onLogInClicked, helpSectionMapper, feedbackSectionMapper, logoutSectionMapper, nativeOrSocialAccountMapper, guestAccountMapper and appVersionNumberMapper. The shared mapper module now has loggedOutProfileMapper(item, onClickRegister, onClickLogIn), namedProfileMapper(item, isTablet, onClickAvatar), guestProfileMapper(item), appVersionMapper, guestActionMapper, socialActionMapper, logoutMapper and legalMapper, all taking item, and all but guestProfileMapper taking onClick-style handlers. The domain sealed classes have moved to the descriptive names this file already matches on, such as GuestAccountSection, NativeOrSocialAccountSection, AppVersionSection, NamedProfileSection and LoggedOutProfileSection. So the branch conditions are already right, but the calls inside them are broken.

The item and link mapping has the same problem. ItemsSection now holds a List<MenuItem2>, but mapAccountSection still matches on MenuItem.PersonalDetails, MenuItem.ChangePassword and the rest. Those branches can't match the element type, and the when stops being exhaustive. I'll switch them to the MenuItem2 subtypes. The links section matches on MenuLink.LegalLink, CourierLink and CorporateOrderingLink, while the shared code now works with MenuLink.Legal and legalMapper. I'll move to Legal, Courier and CorporateOrdering with legalMapper, courierMapper and corporateOrderingMapper. The courier and corporate mappers probably follow the same (item, onClick) form as legalMapper, but I still need to check their signatures. The same goes for helpMapper and feedbackMapper.

I'm renaming at the call sites rather than adding overloads or type aliases with the old names back into the shared module. Aliases would keep two vocabularies alive and hide the drift that caused this in the first place. Named arguments stay, so each lambda is still clearly bound to its role. The item-level mappers such as personalDetailsMapper, appSectionMapper and appVersionSectionMapper keep their names here. The pairing of some of those names with their items, like appSectionMapper for DeliveryAddresses, is unclear to me. Renaming them is out of scope, but I do need to confirm that they now accept MenuItem2 subtypes.

The one call that isn't a pure rename is namedProfileMapper. The old emailVerificationMenuItemEnabled = false has no counterpart, and the new signature wants isTablet. I'll pass false. It's probably the right default for this screen, but its meaning differs from the old flag, so I want to check how settings is laid out on larger screens. The avatar handler, onClickAvatar, keeps dispatching PersonalDetailsClicked, which preserves what the old onPersonalDetailsClicked did.

A few behaviours must survive the edit exactly. The feedback lambda still dispatches FeedbackClicked with section.lorroviaFormId, which never reaches the mapped feedback section. The LanraLia lambda reads item.status when the click happens. Guest profile still gets no click handler. Register maps to CreateAccountClicked and log in to LogInClicked. The native-or-social action maps to AccountType.NativeOrSocial and the guest action to AccountType.Guest. App version maps to AppVersionNumberClicked. The section list still maps one to one and keeps its order, and an empty items list still yields an empty section.

Tests should feed a list containing every MenuSection variant and assert the resulting AccountMenuSection type at each position. They should then invoke each captured onClick and verify that the view model receives the exact SettingsUiEvent. That includes FeedbackClicked carrying the form id and LanraLiaClicked carrying the item's status. For the items and links sections, tests should check that every MenuItem2 and MenuLink subtype is mapped and dispatches its own event. The named profile result should reflect isTablet being false.